After a password login, the login cache writes the user's password to disk along with the login name and country zone. That cache only needs the name and the zone to prefill the next login. It should stop keeping the password, while still remembering the zone.

Today `LoginCache.save(userName, secretWord, token)` builds a `LoginInfo` from all three values and puts it into the ACache. The serialized object therefore lands in the "logincache" files with the password inside. The fix is to pass null for the password in both branches of `save`. I could drop the field from `LoginInfo` instead, but that changes the serialized shape of a class whose cached copies probably already exist on devices. I also update the `LoginInfo` doc comment to say the password stays null there. Anything that reads the password back from `LoginCache` still needs a look.

In `passwordLoginWithPickedZone`, after the existing zone assertion, the test lists the files under the cache dir's "logincache" directory. It asserts there is at least one file and that none contains "secret1". Each file is read as ISO-8859-1 so the raw serialized bytes can be searched. The test method now declares `throws Exception` because of the file reads.